When the backend returns no nearby cups, the tournaments list on the main screen is not collapsed. The helper that sizes the list to its items ends up with a negative height. With no cups the section should take up no space, and the main screen should keep working as before when cups are present.

The UIUtils helpers that size a non-scrolling ListView to its content add the item heights to the divider heights. They count dividers as the divider height times (numberOfItems - 1). With an empty adapter that multiplier is -1, so any list with a positive divider height gets a negative total. That negative value then goes into the layout params' height. Clamping the multiplier to zero with Math.max fixes both the height and width variants. It keeps the existing formula for one or more items and makes an empty list come out at exactly zero. It does not need a special early-return branch in each helper.

The test should pin down the empty-cups case in MainFragment. It swaps the backend's "cups" array for an empty one and restores the original in a finally block so the other tests are unaffected. It opens the fragment and waits for the tournaments list adapter. It asserts that the divider height is positive, because otherwise the bug would not appear, and that the layout height is 0.